The result of ServiceRegistry.wrap(...) is held under different class-handle type names across the codebase: TypeRef, KClass, ClassHandle, ClassReference, ClassKey. We want one shared type everywhere, so the view-model and service lookup sites read and compile the same way.

In this fragment the analytics view model lookup stores ServiceRegistry.wrap(AnalyticsViewModel.class) in a TypeRef local, and TypeRef is imported from app.core. Other call sites hold the same kind of value under other names. One of those calls wrap through Reflection rather than ServiceRegistry, and another uses TypeRefs.of. That spread is the problem: it is unclear which handle type is canonical, and mismatched declarations make the lookup code hard to follow. I am settling on ClassRef as the single type for wrap's result. The alternative would be to keep TypeRef and alias the rest to it. I prefer one name to aliases.

Here the fix is small. I swap the import and the local's declared type, and leave the factory, store and extras getters and the rest of the flow as they are. Elsewhere, the other wrap call sites move to ClassRef too, and TypeRefs.of becomes ClassRefs.of. I still need to check that ServiceRegistry.wrap's return type is ClassRef. I also need to check that no remaining code imports TypeRef. A full build is the real check, along with a test that the AnalyticsViewModel still resolves from the activity's store.